The scheduler helper in app.rx.schedulers is being renamed from AppSchedulers to Schedulers, and every caller has to refer to it by the new name. Some callers also reach the main thread through different entry points, such as main() in one dialog. The goal is that all code, this player settings fragment included, uses the renamed helper, and that main-thread delivery is requested in a consistent way.

In MainPlayerSettingFragment, observeViewModels subscribes to two streams: bookmarkViewModel.bookmarks and PlayerEvents.observeEvents(). Both currently call observeOn(AppSchedulers.mainThread()) because, as the comment says, their handlers update views. The fragment imports app.rx.schedulers.AppSchedulers, so it breaks once the helper goes by the new name. Here that means changing the import to app.rx.schedulers.Schedulers and pointing both observeOn calls at Schedulers.mainThread(). Nothing else in the subscriptions should change.

I'm making a straight rename rather than leaving a typealias under the old name, so the codebase ends up with a single name for the helper. Other call sites need the same treatment. That includes one that uses the instance.mainThread() form and ChannelSupportDialog, which calls main() and should move to mainThread(). One thing still needs a look: any file that also imports RxJava's own Schedulers would have a name clash, so I'll check imports as I go. A test should confirm the project compiles and that both handlers here still run on the main thread.